The list fragment base class saves and restores its scroll position through layout-manager calls with unclear short names, Z1() and B1(). These do not match the public RecyclerView API. The code should use the standard LinearLayoutManager and LayoutManager methods so it builds against the library and subclasses keep their scroll position.

saveScrollPosition checks that the RecyclerView's layout manager is a LinearLayoutManager and stores a position in scrollPosition. loadScrollPosition hands that value back to whichever layout manager is attached. Both go through the unclear names Z1() and B1(). The intent, reading the code around them, is "first visible item" and "scroll to position". So I map them to findFirstVisibleItemPosition() and scrollToPosition(). scrollToPosition lives on the base LayoutManager, which is why the restore side only needs a null check and no instanceof.

The same renaming is happening in subclasses such as SettingsFragment, with addItemDecoration, addOnOffsetChangedListener and ViewCompat. I keep the behaviour as it is and only fix the names. Subclasses like the table and reader fragments use a GridLayoutManager, which extends LinearLayoutManager, so the instanceof branch still applies to them. Part of the project probably still uses the old names and needs a look. A test should check that a fragment scrolled past item 0 comes back to that same first visible position.